The Volley listeners that show the error dialog and handle country clicks are hard to read. They declare a local `flag` that is assigned from `DEFAULT_FLAG` and never read, and they use opaque local names such as `string` and `jSONObject`. I want these listeners cleaned up so their intent is obvious to whoever maintains them next. Behaviour must stay exactly the same: the same dialog text and the same log output.

In `MfsCountryClickListener`, both `onItemClick` and `onErrorResponse` start by declaring `int flag = MfsCountryActivity.DEFAULT_FLAG`. Nothing reads it, so it only adds noise and probably triggers an unused-variable warning. `onErrorResponse` starts with "Something went wrong" and stores it in `string`. If the error has a non-null response body that parses as JSON and has a "message" key, that value replaces it. The parsed object is called `jSONObject`. Then the dialog is shown, given its content and buttons, and the same text is logged under "@@@". These names say nothing about what the values hold, so I'll rename them to `message` and `json` and drop the dead `flag`.

This is purely a readability pass. I'm not touching control flow, the order of show/setContent/setupButtons, the fallback text or the catch-all exception handling. The same pattern appears in `MBankingErrorListener`, `ProceedMBankingResponseListener` and `MfsAddMoneyResponseHandler`, so I'll apply the same renames and the same `flag` removal there for consistency. Before deleting `DEFAULT_FLAG`, I still need to check whether anything else references it. A test should confirm that the dialog and log get the server's "message" when it is present, and the generic text when there is no body, the body is not JSON, or the key is missing.